The alarm list screen stays empty. The alarms are read and an adapter is built for them, but the list never shows them. The field the fragment's listeners rely on also stays null. The saved alarms should appear in the list, and the listeners should work against the adapter that is actually in use.

Right now, loadAlarmList reads the sorted alarms from AlarmStore, finds the ListView, and builds an AlarmInformationAdapter through createAdapter. It stores that adapter in a local variable that shadows the field of the same name, and then calls setAdapter(null) on the list. So the new adapter is thrown away and the list has nothing to show. The private adapter field is never set here either, so any code in the fragment that reads it, probably the state listener callbacks, sees null unless a subclass assigns it.

The fix is to drop the local and assign the result of createAdapter to the field, then pass that same object to alarmListView.setAdapter. This keeps the field and the list in step on every reload. I also need to update the comment on the field, because it currently says the field is left null. A test should check that after loading the list, the ListView's adapter is the same instance as the field and holds the stored alarms. It should also check that reloading replaces both together.